The login screen's intro should match the About screen's. Today the login screen rotates its own three captions every ten seconds and shows no pictures, so the two screens tell different stories about the app. It should show the same pictures and captions as About, changing together every ten seconds, with the picture cross-fading. The web login that the login card opens also has to sit visibly above the intro on both screens. Otherwise the intro can cover it.

Right now LoginActivity keeps a private INTRO array of three Chinese captions. A runnable posted on the main-looper handler sets binding.detail to INTRO[index], advances index modulo the array length, and reposts itself after 10000 ms. No image is ever loaded into the background view. AboutActivity builds its own picture and caption lists as locals inside onCreate, so the login screen cannot reach them. That is why the two intros drift apart.

I'll make those two lists public static fields on AboutActivity, imageList and textList, so there is one source for both screens. Then I'll drop INTRO. On each tick the login runnable will load imageList[index] into binding.backgroud with Glide and a cross-fade transition. It will set detail from textList[index], and it will step index modulo imageList.size(). I'm choosing static lists over copying the values because a copy would drift again. The lists are raw Lists, so the caption needs a CharSequence cast. Both lists have three entries, so using the image list's size for the wrap is fine, but it assumes they stay the same length. The class comment needs rewording to match.

The login test should stop checking only that the caption changed. It should assert that the first caption equals textList[0], and after ten seconds of idling that it equals textList[1]. The web login's visibility over the intro on both screens probably depends on layout z-ordering, which still needs a look. The tests should assert that webpage's z is greater than the login card's after clicking it, in both the login and About tests.